The LevelDB session's open routine logs through an unclear call and reports failures through launcher callbacks that don't match how the launcher shows problems. Open failures should be logged as errors, and the user should get the launcher's fatal-error or corrupted-database dialog.

The open routine in DbSession wraps db.open(dbPath, create) and has three catch branches, each of which sets opened to false. Every branch logs through h.a.b, and it is unclear what that call is. The IOException branch calls callbacks.onDatabaseAlreadyOpened(). The DatabaseCorruptException/NotFoundException branch calls callbacks.onDatabaseInvalid(). I want these to go through the standard libGDX API: import Gdx and log with Gdx.app.error, tagged "tester" as now, with the same message texts. DB.logEntry gets the equivalent change to Gdx.app.log so the package is consistent. The ZoomMenu cleanup is separate work.

For the callbacks, I route IOException to showFatalError and the corrupt or not-found case to showDbCorruptedDialog, which matches what the launcher actually presents. LauncherCallbacks and each launcher implementation probably need a look to confirm they provide those two methods. The NullPointerException branch still only logs and makes no callback. The comment above the IOException branch still speaks of "already open" and may need rewording. A test should check that each exception type leaves opened false and triggers the matching callback, and only that one.